When a recycled image item is rebound with big-image display turned off, tapping the image still opens the big-image view. It uses the list and position from an earlier bind. Items bound without big-image display should not react to taps at all. Otherwise users see the wrong picture or a viewer they shouldn't get.

Today `setData` attaches a click listener to `itemImage` only when `isBigShow` is true, and does nothing in the other case. The comment even notes that a listener from an earlier call stays on the view. These item views are probably reused across binds. So a view first bound with `isBigShow` true and later with false keeps the old listener. That listener captures the old `list` and `position`, so `showBigImage` runs with stale data. The fix is to clear the listener in the false branch by passing null to `setOnClickListener`, and to update the comment to match.

I could guard inside the listener with a field flag instead, but that keeps a closure alive over stale data. Clearing the listener is simpler and mirrors how the true branch works. A test should bind once with `isBigShow` true, then again with false, and check that clicking the image does not call `showBigImage`. It should also check that a bind with true still opens the viewer for the current position.